The remote-control listener interface for screens that are playing a video locally is called `RemoteListener2`. The name tells readers nothing about its purpose: it marks a listener whose current video and position a newly connected screen takes over. Give it a descriptive name, and update every place that implements it, casts to it or checks for it. Behaviour must stay the same.

`RemoteListener2` extends `RemoteListener` and adds `getCurrentVideoId` and `getCurrentPosition`. `RemoteRegistry` walks its listeners and takes the first one that is an instance of this interface and reports a non-empty video id. That is the handoff source when a screen connects. A version-number suffix hides that meaning, so I'm renaming the interface to `PlayingRemoteListener`, which matches its doc comment. I'm not adding a new interface alongside the old one, because that would leave two types the registry has to check.

The rename touches the interface file itself, the imports, and the implements clauses on `WatchController` and `WatchActivity`. It also covers the explicit casts in `WatchActivity`'s `addListener` and `removeListener` calls, which are probably there to pick an overload. Then there are the `instanceof` check and casts in `RemoteRegistry`, and the `Recorder` in `RemoteTest`. I should still search for any other references, such as reflection or string uses. No logic changes, so the existing `RemoteTest` should keep confirming that a connecting screen picks up the local video id and position, and that an empty id is treated as none.